The paywall's content area above the prices panel looks the same for every subscription type: a bare column of feature titles and subtitles as plain text, filled once when the view is built. The standard paywall should instead show its own richer content, with feature rows carrying icons and user reviews, and its features should refresh whenever a new UI state is rendered. Today rendering a UI state does nothing. Other paywall types should keep the plain text list. In every case the app bar padding, the "content scrolls" signal and the scroll and scroll-state events must keep working.

Right now `SubscriptionContentComponent.createView` always builds a `LinearLayout` of `TextView`s inside a `ScrollView`. For WinBack it uses `featuresResIds`; for a `FeaturesProvider` it uses each feature's title and subtitle. It hooks `setOnScrollChangeListener` on that `ScrollView` directly. The scrolling flag and the `rest` runnable are locals inside `createView`, and `PricesComponentFactory.renderUiState` is empty. A `StandardSubscriptionView` already exists and implements `SubscriptionContentView` and `FeatureListHolder`, but nothing constructs it. So the standard paywall never gets its own layout, and its features never update after the first build.

I'll give the component an optional `SubscriptionContentView` through its constructor. The factory passes a `StandardSubscriptionView` for `SubscriptionType.Standard` and null for every other type. In `createView`, the content view builds the view when there is one. Its `createView` returns `View?`, so a null result falls back to the existing plain list, which I'm moving into a private `plainView`. The interface takes a `FrameLayout` root, so the component's `createView` takes a `FrameLayout` container instead of a `ViewGroup`. Callers probably need a look to make sure they pass one.

The tricky part is scrolling. A custom content view isn't necessarily a `ScrollView`, so I can't rely on `setOnScrollChangeListener` being the source of scroll events. I'll lift `scrolling` and `rest` to fields and add one `onScrolled(scrollY)` that notifies the scroll listeners, fires state 1 on the first scroll, and posts `rest` 100 ms out to fire state 0. The plain `ScrollView` calls it from its scroll-change listener. The custom view gets a `ScrollObserver` that forwards `scrollY` to it. I have to set the observer before calling the content's `createView`, so it's in place while the view is built. I could have wrapped the custom view in a `ScrollView` and kept the old listener, but the standard view tracks its own title scroll position and scrolls itself on request, so it should own its scrolling.

For the same reason `scrollView` becomes a plain `View`. Padding and `canScrollVertically` work on any `View`. The component sets `clipToPadding` only when the view is actually a `ScrollView`; a custom view has to handle clipping itself. One edge case: `onScrolled` posts `rest` through `scrollView`. That field is assigned only at the end of `createView`, so a scroll reported during construction would fire state 1 but schedule no rest. It seems unlikely enough to accept.

For updates, a public `setFeatures` on the component forwards to the content when it is a `FeatureListHolder`. The plain view ignores it. `renderUiState` looks up the config's features when the type is a `FeaturesProvider` and passes its items to the component for the config's type. The Static/Dynamic `when` is needed in both places, so I'll pull it into a `Features.items()` extension next to the factory. `StandardSubscriptionView.setScrollObserver` has to take a `ScrollObserver` instead of the old `Subscription` type to match the interface.

Tests should check several things. A Standard component produces the custom view, and other types get a `ScrollView` whose text views hold the right titles and subtitles, or the WinBack texts. A content view whose `createView` returns null falls back to the plain list. Scroll reports from the observer reach the scroll listeners, with state 1 once and state 0 after the 100 ms quiet period. The app bar padding lands on whichever view is used. `renderUiState` forwards the feature items to a `FeatureListHolder`.